Sorting POI search results sometimes fails or gives unstable order. The comparator in InnerResultCompare never reports two results as equal, so results with the same score can be ordered differently on each run. Java's sort may also reject it with "Comparison method violates its general contract". The POI type is also taken from the wrong bits of the flag value. The exact-match rule looks at the wrong object instead of the two results being compared. Ranking should be consistent, antisymmetric and free of exceptions. The parallel comparator in BinSortTool needs the same fix.

Right now `match` returns a boolean that is true when the first score, after the possible 10% town boost for chain POIs, is below the second. Both callers turn it into `? 1 : -1`. So equal scores give -1 in both directions: compare(a, b) says "a first", compare(b, a) says "b first", and compare(a, a) is not 0. That breaks the Comparable contract, which is the likely cause of the unstable order and the sort exceptions. I am changing `match` to return an int via `Double.compare(s2, s1)`. It keeps the old direction (1 when s1 < s2), gives -1 for the reverse, and gives 0 on a tie. The callers then return the value directly. I prefer this to adding an equality check inside the ternary, because `Double.compare` also orders NaN and signed zero consistently.

Two other faults are in the same code. `poiType = value & 0x11` keeps bits 0 and 4, which is probably not the intended small type field. A mask of 0x3 keeps the two low bits. I still need to check the Elem flag layout to confirm that nothing else is stored in those bits. The branch `exactMatch&&exactMatch` tests the instance's own field twice and ignores the two results. It should test `p1.exactMatch && p2.exactMatch`, so the bus/subway tie-break runs only when both results are exact matches. The `p1.poiType < p2.poiType ? 1 : -1` return also needs a look, to see whether it can ever be reached with equal types.

BinSortTool's Mycomparator has the same boolean `match` pattern and gets the same change. Its MycomparatorBinSort also needs to return 0 for equal grades. Tests should check three things for results with equal scores: compare(a, a) == 0, the sign flips when the arguments are swapped, and sorting a large list with many ties does not throw. They should also check that a town chain POI at 1.0 still ranks ahead of a non-town one at 1.05, that poiType reads only the two low bits, and that the exact-match branch depends on both elements' flags.